The main startup module still has the ProductClickListener binding commented out, so nothing in the dependency graph can supply it. Any screen that asks for it fails when it resolves. The profile's discounts screen needs it to open a banner's advertiser details in a bottom sheet. That sheet should open the same way the home screen's promo details do.

Today the module's lazy graph holds out the ProductClickListener factory. The comment gives the reason: the listener, navigation.CellRecord and their implementations were not yet written. Until that changes, anything that injects a ProductClickListener fails. The listener interface and its implementation now exist. The implementation is ProductClickListenerImpl in mainscreenimpl. Its openBannerInfo takes the RouterState and a BannerInfoScreen, builds an OrganizationInfo from the screen state's organization, erid, inn and siteLink, and pushes a BannerInfoBottomSheetScreen onto the router's bottom sheet state. That reuses the home screen's existing sheet rather than adding a new one.

I'll register it as a factory, not a single. The listener holds no state, and the comment I'm replacing already planned a factory. I also need imports for productclick.ProductClickListener and the implementation. CellRecord stays commented out, and I'll narrow its comment so it names only that type as still missing. A test should resolve ProductClickListener from the loaded module. It should also check that calling openBannerInfo pushes a banner info sheet carrying the four organization fields unchanged.